In WebActivity's link handling, each clicked URL is parsed once to check its host and parsed again to build the system intent. The host check and the address handed to other apps should come from one parsed value, with routing behaviour otherwise unchanged.

Right now `shouldOverrideUrlLoading` parses the URL string to read its host. If the host is the portal host or `ConstNet.URL_CONTEXT`, it loads the URL in this WebView. Otherwise it parses the string a second time to build an `ACTION_VIEW` intent, and it logs if no activity can take it. The two parses should give the same result. Still, the decision and the hand-off are then tied together only by convention. I'd rather the intent carry the exact `Uri` whose host was checked.

So I'll parse once into a local `Uri`. I'll call `getHost()` on it for both comparisons and pass that same object to the intent. I considered keeping a separate host string alongside the `Uri`, but it adds a variable without gaining anything. `getHost()` can be null, for example for a URL with no host part. Both comparisons put the non-null side first, so a null host still falls through to the external branch, as it does now. `view.loadUrl` keeps taking the original string. A test should check three things: a portal-host URL loads in the view, any other host starts `ACTION_VIEW` carrying that same `Uri`, and a missing handler is only logged.